Across the app, the preference calls pass a bare 0 as the mode, and other calls use raw numbers such as 1 or 0 for animation and colour arguments. A reader has to know Android's constants to follow them. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In WallpaperActivity, both getSharedPreferences("ZhuTi", 0) calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern runs through the other screens that read "ZhuTi", "setting", "mgZone", "IsFirst" and similar files. Since all of them must open private files, I want every call to state the mode the same way. I'll use MODE_PRIVATE unqualified inside Activity subclasses, where it is inherited from Context, and Context.MODE_PRIVATE in plain helper classes that only hold a Context.

Nothing else in the activity changes: the "zhuti" key, its default of 0, and the commit on the confirm click all stay as they are. The existing comment about num needing to stay below imgList.length still applies. While sweeping other files I'll also swap the RotateAnimation pivot type 1 for Animation.RELATIVE_TO_SELF and ColorDrawable(0) for Color.TRANSPARENT, adding the imports those need. The constants hold the same values, so a test should confirm the saved wallpaper index still round-trips and SettingActivity still shows it plus one.